When the KOL order list fetch fails with a forced-logout error, the app shows the message and then jumps straight to the main screen, closing every activity. This bypasses the app's normal logout handling. Forced logout from the order list should go through the same logout flow the rest of the app uses, so session state is cleaned up consistently.

In OrderListKolViewModel's error consumer, a ForceLogoutException currently produces a toast. It then starts MainActivity with a fresh Intent from the passed-in context and calls AppManager.getAppManager().finishAllActivity(). That is an ad-hoc navigation reset. It probably skips whatever cleanup the host activity's own logout does, such as clearing tokens or user data, and it duplicates logic that belongs in one place. The host for this fragment is CommonContainActivity, which has a logOut() method. I'll cast the context to it and call logOut() instead, keeping the toast and the else branch unchanged.

The Intent, MainActivity and AppManager imports then become unused, so they go. The cast assumes the context handed to the ViewModel is always a CommonContainActivity. If the fragment is ever hosted elsewhere, this throws a ClassCastException, so I still need to check every caller. Passing an interface would be cleaner, but the cast matches the current hosting. A test should confirm that a ForceLogoutException triggers logOut() exactly once and that other errors only toast.